Two calculator behaviours have no regression test. In the industrial-injury compensation result, the user can open the salary-during-suspension row, type a number of months, and expect salary × months to join the total. In the days calculator, a range that starts on a month's last day (31 January 2026 to 1 March 2026) should show 29 days as "1个月1天", not a negative day count. Either could break without anyone noticing. I want end-to-end tests that drive the real screens, enter these inputs and check the totals and wording the user actually sees.

The test class already drives the calculators end to end through the calculator list. The industrial-injury tests pick a region and an injury level and check what the result screen shows, for example the level beside its caption. The days tests pick start and end dates, tap calculate and read the result TextView, and they report the dates when an assertion fails. None of them opens a row on the compensation result screen to add salary months, and none starts a date range on the last day of a month.

That month-end case is where a naive calendar difference goes wrong. Subtracting month from month and day from day for 2026-01-31 to 2026-03-01 gives two months and a negative day count, while the right answer is 29 days, which is one month and one day. The salary-months row is a separate path: a dialog whose value has to flow back into the total. Neither path is tied to the initial calculation, so either could regress unseen.

For the injury test I follow the existing flow. I open the calculator from the list and wait until the region and level lists have loaded. They arrive asynchronously, and nothing on screen reliably signals that they are ready, so I read the private `regionNames` and `injuryLevelNames` fields by reflection and wait until both are non-null. Tapping the pickers before then would open empty dialogs. I choose 北区 and 七级伤残, then type 6000 into the salary field, which I find by its hint. I start the calculation and wait for the base total of 182,000.00.

The suspension-salary row is found by its text, 停工留薪期工资. The click listener may sit on a parent rather than on the label itself, so I walk up the parents until I reach a view that has click listeners. Once the dialog is showing through `ShadowAlertDialog`, I enter 2 in the field with the months hint and press the positive button. The total should then be 194,000.00, which is 182,000 plus 6,000 × 2. I wait for that exact string rather than asserting straight away, because the update may not be synchronous.

The days test scrolls the list down to reach the days entry and picks both dates with the existing `pickDate` helper. It finds the calculate button and the result view through `besides`, the same way the other days test does. It waits until the result starts with "29" and then asserts that it contains "1个月1天". Using the failing text as the assertion message makes a wrong breakdown easy to read. The day count and the month/day breakdown are checked separately, since a bug could get one right and the other wrong.

No production code needs to change for this. The helpers the tests use (`calculators`, `chooseInDialog`, `byHint`, `containing`, `besides`, `pickDate`, `scrollDown`) are probably the ones the class already has, though I still need to confirm that each has the signature these calls expect. If either test fails on the current code, that points to a real defect to fix separately, not a reason to loosen the expected values.